The base activity's helper that builds an ActivityModule is named createPresenter, but it returns a module, not a presenter. Several activities also call their Dagger component "dashComponent", even outside the dashboard. These names mislead readers about what is built. Rename things so they describe what they are.

In BaseActivity, createPresenter() just returns ActivityModule(this), and the activityModule getter delegates to it. Every activity that builds an ActivityComponent passes createPresenter() into activityModule(...) on the builder. RankingActivity, ProfileActivity and SplashActivity also hold the result in a field called dashComponent and build it in initDashComponent(). That name only fits DashboardActivity. I'll rename the helper to createActivityModule() and update every caller: Ranking, Profile, Splash, Dashboard, Coins, Avatar and Announcements. In the three non-dashboard activities I'll rename the field to component and the method to initComponent(), matching Avatar and Announcements. DashboardActivity keeps dashComponent, since the name fits there.

The helper is protected, so callers can only be subclasses of BaseActivity. I still need to search the project for other subclasses or tests calling createPresenter, or the build breaks. In SplashActivity the local variable is also named component, so the assignment has to stay this.component to avoid shadowing. Behaviour doesn't change. A successful compile, plus the existing screens still injecting correctly, is enough to confirm the rename.